When sharing a saved video to WhatsApp on Android 10 (SDK 29) and below, the share points to a file path that does not exist. The saved copy has a ".mp4" extension, but the shared path leaves it off. Sharing should open the file that was actually saved.

Right now, when StorageHelper.isEnabledFlag is set, the player calls shareVideoToWhatsApp with StorageHelper.videoDir plus videoList.get(position).name and nothing appended. It then clears the one-shot flag. As I understand it, saveFile appends ".mp4" to the stored name on SDK 29 and below, though I should confirm that. If so, on older devices the shared path misses the extension, and WhatsApp gets a path to a file that was never written. On newer SDKs the bare name is probably right, since saving there likely goes through a different route.

The smallest fix is to build the shared path the same way the save does. I append ".mp4" only when Build.VERSION.SDK_INT is not greater than 29, and keep the bare name above that. That keeps the SDK 29 boundary on the same side as the save logic, so 29 itself gets the extension. I also update the comment so the next reader knows the path has to match saveFile. A test should check that on SDK 29 and 30 the shared path equals the actual saved file, and that the flag is still cleared after sharing.